The tariff list bottom sheet sends its "cinema_screen_tarifs" tracking by casting the view model's marquage event logic to the concrete MarquageEventLogicImpl. Any other implementation, such as a test fake or an alternative tracker, crashes on the cast. Tracking should go through the MarquageEventLogic interface so it works with any implementation.

Today sendMarquage in BottomSheetAllTariffsFragment takes tariffListViewModel.mMarquageEventLogic, casts it to MarquageEventLogicImpl, and calls sendScreenEvent("cinema_screen_tarifs"). The doc comment says it outright: only that implementation works, and anything else fails the cast. The cause is that the screen event lives on the concrete class and not on the interface. Other callers, ClickHandler and ExplorerFragment, are moving the same way, to interface methods like trackAirshipEvent, logEventFirebase and logScreenViewFirebaseEvent. So I keep this one consistent and call getMMarquageEventLogic().trackAirshipEvent("cinema_screen_tarifs"). I don't add another cast-guarded helper.

With the cast gone, the MarquageEventLogicImpl import and the warning comment go too. The event name stays the same. I still need to check that the view model exposes getMMarquageEventLogic and that trackAirshipEvent is declared on the interface. A test should inject a fake MarquageEventLogic, call sendMarquage, and assert that trackAirshipEvent gets "cinema_screen_tarifs" with no crash.